In the brand kit folders list, the non-folder tiles (probably the "add" and placeholder tiles) use the generic layout, so they look different from the matching tiles in the images list. They should use the same image-add tile, so that both screens look alike.

Right now `layoutIdFor` in `BrandKitFolders` has a single special case. View type 0 gets `item_brand_kit_logo`, and every other type falls through to `super.layoutIdFor`. View types 1 and 2 are probably the add and placeholder tiles from `BrandKitElementsWithPlaceholders`, and in this list they get whatever the base class gives. The images screen shows those tiles with `item_brand_kit_image_add`. I'll turn the expression into a `when` that sends 1 and 2 to that layout, keeps 0 on the logo layout, and leaves all other types with super.

I'm not changing the base class default, because that would also alter the other subclasses, which probably rely on it. `createElementViewHolder` only overrides type 0, so types 1 and 2 still get the base view holder. I need to check that `item_brand_kit_image_add` contains every view ID that holder looks up, or binding may fail. A test should pin down the mapping: 0 gives the logo layout, 1 and 2 give the image-add layout, and other types give the super result.